If one of the plugin's YAML files (config, banned or tempBanned) fails to load, say because it has a syntax error, the plugin carries on with an empty configuration. On shutdown it then writes that empty data over the real file, and every ban is lost. A file that does not load must be left as it is on disk.

Today the load routine calls config.load, banned.load and tempBanned.load inside one try block and only prints the stack trace if one of them throws. Enabling continues, and the in-memory FileConfiguration for the broken file stays empty or partly filled. onDisable then always calls saveYamls, which writes that empty state back over the file the admin would want to repair. The fault is that failure is silent and the save runs anyway. Guarding only the save is not enough on its own, because the plugin would still run with missing bans. So I rethrow as an IllegalStateException to stop onEnable. I also set a loaded flag right after the third load succeeds, and onDisable saves only when that flag is true. Bukkit probably still calls onDisable after a failed enable, which is why the flag is needed as well as the throw.

The test should write a malformed banned.yml ("Players: [\n"), then start the server, have a player join, and stop the server. It should then check that the file is byte-for-byte unchanged. The normal save on disable should still persist both banned and tempBanned.